Editing a word fails silently whenever the request throws. The progress dialog closes and nothing tells the user the word wasn't updated. The edit endpoint should be reached over HTTPS, and the client's connections should be released after every attempt. The same applies to the other screens that call the API.

Right now EditWord builds a DefaultHttpClient and posts to the edit_word.php endpoint over plain http. Any exception in the request goes to one catch block. That block dismisses the dialog and prints the message to System.out, so the user sees the spinner vanish with no explanation. The client's connection manager is never shut down on either path, so connections probably linger for each edit.

I'm switching the URL scheme to https. In the catch I'm showing a short Toast saying the word was not updated. That call is wrapped in runOnUiThread because this code probably runs off the main thread and Toast needs the UI thread. A finally block will call httpclient.getConnectionManager().shutdown() so cleanup happens after success and failure alike. I'm doing this in finally instead of repeating the call in each branch. httpclient is assigned first thing in the try, so it should be non-null by then.

AddNewWord, MainActivity, Register and Forget_password share this pattern and need the same treatment. A test should force a failing request and check three things: the dialog is dismissed, the toast appears, and the connection manager is shut down on both paths.